Logging out after watching a paid channel leaves the main screen stuck with that channel. After logout, going back from the login screen shows the free channel list, but the player, the highlighted row and the programme guide probably still follow the paid channel the user picked while logged in. After logout, the free list should start fresh: play its first channel, mark it as selected and show that channel's guide. The logout test should cover this case.

In the logout branch of WebAsyncTask, the code resets the play mode to live with MainFragment.setCurrentPlayMode(PlayMode.LIVE), calls afterLogOut and opens the login activity. It never clears the current channel, so MainFragment still holds whatever was tuned before. When the free list loads, the fragment probably tries to go back to that stored channel instead of falling back to the first row. That channel is no longer in the list, so playback, selection and the guide end up out of step. The simplest fix is to call MainFragment.setCurrentChannel(null) next to the play-mode reset. That way the next channel load takes the default path, the same as on a fresh start. Working out a matching channel in the new list would add a special case for a state that should simply be forgotten.

The logout test in AccountTest needs to reproduce the real path. While logged in as anna, it clicks row 3, the paid Спорт Арена, settles, and checks that the decoder tuned stream 5005. After logout and back(), it asserts four things:
- the free names Первый городской, Новости 24 and Детский are listed;
- stream 5001 is tuned;
- ChannelAdapter.getSelectedChanIndex() is 0;
- the first EPG item belongs to channel 1.

Since the test reads ShadowPriletraDecoder's tuned stream, AppTestBase has to reset that shadow between tests, so that no stream from an earlier test leaks into this one.